The audio-only placeholder still clips its cover through the old shape helper, ModifierExtensionsKt.withShape in the app.ui.modifier package. The shared modifier helpers now live in another place under other names. It should use those, so the screen builds against the current helpers and clips the cover the same way as before.

In AudioOnlyPlaceholderKt the cover modifier is built by handing withShape the companion modifier, sized to 0.7f through i_2.c, and the shape read from the R2_2.a_5 composition local (field b of Q2_2). The backdrop and the cover request do not touch this helper. The helpers are moving to app.modifiers.ModifierExtensions, and clip is the name that matches what withShape does. So I change the import and the single call, and keep the same arguments in the same order. The fraction and the shape source stay as they are.

I should check that clip takes the base modifier first and the shape second, as withShape did. I also need to look for other callers of the old helper in the project, because they all have to move before the old one can go. A check should show the cover still clipped to the same shape at the same 0.7 size.